The material tab list and its neighbours call helpers whose names hide what they do. The pull-to-refresh layout is finished with a call named `g()`. The request helper's name says "proto", though it works with `WupResponse`. The comments-and-ad preview launcher is a plain `launch`. These should read clearly and match the names the rest of the app uses, with no change in behaviour.

In the list fragment, opening a preview converts the shown items to `MomComment` and passes them to `PreviewActivity.launch`. It copies the list into an `ArrayList` first when it is not one already. Along with the list it passes the position, `nextBeginId`, the fragment tag, 1 and `repeatAd`. Loading a page goes through `requestProtoWithPolicy`, using `CACHE_NET` for the first page and `ONLY_NET` after that. The response handler ends the pull indicator with `ptrFrameLayout.g()`, which is an unclear name. The new coming-show preview has its own `launch`, which takes no ad argument. A second bare `launch` is easy to confuse with it, so I want the `PreviewActivity` entry point named after what it carries: comments and an ad. The home fragment being built uses `requestWupWithPolicy`, and I'll use the same name here, since the data is a `WupResponse`. I'll also call the layout's `refreshComplete()` in place of `g()`.

These are renames only. Both list branches, the arguments, the cache policies and the early return in `isActivityGone` stay as they are. Every other caller of the old names needs to move as well. That includes the switch-source activity, which also changes `getInstance2` to `getInstance`. The project has to build with none of the old names left. A test should check that a preview opened from either list type gets the same extras. It should also check that the refresh indicator ends on both the cached and the network response, on success and on failure.